In FTPS directory URLs, both the data protection option and the recursive file search option use the "?r=" key. That makes the URL ambiguous, so one setting can be read as the other. Each option needs its own key so that both can be set and parsed reliably.

The urlPattern in FTPSDirectoryManager builds on the FTP file pattern, with "File" renamed to "Directory". It then appends the FTPS options crypto protocol ("?c="), explicit mode ("?e=") and data protection ("?r="), followed by the directory options. Those include recursive file search, also on "?r=". The Javadoc even says outright that the crypto option and the recursive option both use "?r=". With a shared key, whatever parses these URLs probably cannot tell which value belongs to which field, so a URL that sets both is broken.

I'll move data protection to "?d=". I keep "?r=" for recursive search because it likely matches the plain FTP directory manager, and users already know it there. I also need to check that "d" is not taken by another option in this pattern, and update the Javadoc to match. Any code or saved URLs that write data protection as "?r=" on ftps-dir probably need to change too. A test should round-trip an ftps-dir URL that sets both data protection and recursive search and check that each value comes back in its own field.